The multi-select dialog caps its height at 70% of the screen only the first time its list is laid out. If the dialog is shown again with a longer list, it grows past that limit and can run off the screen. The cap should apply again each time the dialog's contents are reset, so a long list always stays within the intended height.

In initListener an anonymous OnGlobalLayoutListener is attached to ui.recyclerView's ViewTreeObserver. Its comment says it removes itself first so that the window resize it triggers cannot call it again, and it ends by calling setDialog((int) (screenHeight * 0.7)). So it is one-shot. Later, the method that sets the window back to WRAP_CONTENT through setDialog(-2) says the cap "may replace it after the first layout". Nothing re-arms the listener, though. After the first firing, every later reset leaves the window at wrap-content, and a taller list is never clamped again. Because the listener is anonymous, there is no reference to attach it a second time.

I will keep the listener in a field, heightCapListener, register it from initListener through that field, and re-register it right after setDialog(-2). Before adding it, I call removeOnGlobalLayoutListener. If the listener is still pending because no layout has run since it was last added, removing it first stops a duplicate registration. I keep one instance instead of building a new anonymous listener on each reset, because a single reference is what makes the remove-then-add step work. A test should show the dialog, reset it with a list taller than the cap, and check that the height is clamped each time. It should also check that a short list still wraps its content.